Several test classes each build their own battery-changed intent carrying a charge level. The service test keeps a private copy, the tiles test builds one inline, and the main activity test builds one inside its start helper. I want one shared way to fake a battery level across the tests, so the setup can't drift between classes.

Right now BatterySaverServiceTest has a private battery(level) method. It returns an ACTION_BATTERY_CHANGED intent with BatteryManager.EXTRA_LEVEL set, and startService sends it as a sticky broadcast. TilesTest builds the same intent inline in its level-to-image loop. MainActivityTest's start helper builds it a third time. These are three copies of the same two-line setup. If the extras the receiver reads ever change, for example adding a scale, I would have to fix each copy.

MainActivityTest already exposes static helpers, start and background, that TilesTest imports. So the natural home is a package-private static battery(int) there, next to start, and start itself calls it. In the service test I delete the private method and the BatteryManager import and statically import the shared helper. The call sites keep the same name, so startService is otherwise untouched. TilesTest gets the same import and drops its own BatteryManager import. No new test is needed. The existing level assertions in all three classes still pin down that the same level reaches the app.